View lookups in activities and fragments such as the invite-doctor screen need an explicit cast on every `$(R.id...)` call. This is repetitive and noisy. I want the lookups to read as plain assignments to the typed field, with no cast, and to behave exactly as they do now.

Right now `initViewAfterOnCreate` in InviteDoctorActivity casts each result of `$(...)` by hand: `tv_doctor_title` and `tv_invite` to TextView, `refreshLayout` to MySwipeRefreshLayout, and `recycleView` to RecyclerView. The same pattern appears in DoctorHomeFragment, FriendFragment, MyCollectionActivity, ConsultationActivity and others. The casts exist only because `$` probably returns a plain View. The clean fix is to let the assignment target decide the type. That most likely means a type-parameterised `$` in the shared base activity and fragment, and I still need to confirm that helper's current signature. Then every call site can drop its cast, including local declarations like `TextView tv_right` in ConsultationActivity.

A mismatched id still fails at runtime with a ClassCastException, just as the explicit cast does now, so runtime behaviour stays the same. I need to watch for any call site where `$(...)` is used directly in an expression rather than assigned, because inference has nothing to go on there. The main checks are that the project builds and that each screen opens and binds its views without a crash.